The permission-request activities that show tabbed content need the shared base activity to know about their tab strip and pager. That way it can handle them consistently, for example around the SMS permission flow. AddCreditCard has no tabs, but it must still fit the base activity's contract so the project keeps compiling.

The base class BasePermissionRequestActivity is gaining abstract hooks for a TabLayout and a ViewPager, probably so it can coordinate tabbed screens after a permission result. CreditCard and CashAccount have binding.viewPager and binding.tabLayout, so they return those. Every other subclass now fails to compile until it overrides both methods. AddCreditCard is one of these, and its overrides sit next to getPermissionsToRequest, which asks for RECEIVE_SMS and READ_SMS. Since it is also a subclass, it needs the same overrides.

AddCreditCard has no tabs or pager, so I return null from getTabLayout and getViewPager. I considered adding a default implementation in the base class instead of abstract methods. But making the methods abstract forces each screen to decide explicitly, and that is the pattern the other activities follow. The real risk is in the base class: it has to null-check both values before using them, and I still need to look at that. A test should open AddCreditCard and grant or deny SMS permission, then confirm nothing crashes on the null pager or tab layout.